On the home screen and the card screen, each data-binding pass converts a view model flow into a new LiveData inside the view model's scope. Every conversion leaves a coroutine job behind, so switching shops or pulling to refresh keeps piling up jobs for as long as the view model lives. Each screen should observe one LiveData for the view model's whole life, and rebinding should leave no jobs behind.

Today HomeFragmentBinding calls FlowLiveDataConversions.asLiveData on viewModel.shopState whenever the dirty bits under mask 322 are set, and CardFragmentBinding does the same with cardStatusFlow. The context comes from URLWhitelist.d2(viewModel), which is probably the view model's scope. Registering the new LiveData in the slot drops the old observer, but the old LiveData's coroutine job stays a child of the viewModelScope job. Every shop switch or pull therefore adds a job. I plan to build the LiveData once in each view model, as HomeFragmentVM.shopStateLive and CardFragmentVM.cardStatusLive, using asLiveData(viewModelScope.coroutineContext). Both bindings will then read that field. Caching the LiveData inside the binding would not work well, because a new binding is created with the view.

For the test, I read viewModelScope.coroutineContext.job.children on the home view model before selectShop(1). After the selector shows "Potocki Podil" and the category shows "Coffee", the count should match. The card test does the same around 20 pulls. Both assert "each binding pass left a job behind" if the count differs.